Several activities pass bare magic numbers to framework APIs. Examples are setMenuMode(0) in the log management screen and Volley method 1 elsewhere, so readers have to guess what they mean. Replace these with the libraries' named constants so that intent is readable and behaviour stays the same.

Right now LogManageActivty.onCreate sets the layout, calls super.onCreate, and then calls setMenuMode(0) and setTouchMode(1). The 0 is the SlidingMenu library's value for a left-side menu, but nothing at the call site says so. SetMainActivity has the same call. I plan to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT. This keeps the same value, so the menu should behave exactly as before, and the intent becomes readable. I could add a local constant in MenuActivity, but the library already publishes the name, and a second copy could drift from it.

The same cleanup applies elsewhere. MainActivity's raw 1 for the Volley request method becomes Request.Method.POST. setTouchMode(1) is still a bare number here. It probably maps to a SlidingMenu touch-mode constant, and I'll check that before touching it. This is a pure readability change, so the thing to confirm is that the menu still opens from the left.